In the widget support code, several helpers have names that do not say what they do: the per-widget callback, the renderer calls for the placeholder state and the event state, the helper that builds what to show for today, and the arrival-notification time check. The comments next to these calls also mention the old names. Please rename them to names that describe their role, and update every caller and comment so the two agree. Widget output, error handling and notification timing must not change. The aim is code that is easier to read and less likely to be misread during later work.

In this file the widget loop calls widgetUpdater2.update(i2) for each id in iArr and catches RuntimeException, so one broken widget is logged under "CountAwayWidget" and the loop goes on. The render path calls WidgetRenderer.bindMessage for both the error state and the empty state. For a real event it calls WidgetRenderer.displayFor on a copy of the event, with the title cut to 512 characters, and passes the result to bindCountdown. The arrival check calls WidgetUpdater.notifyAt and compares the returned time to now with isAfter. None of these names reads well. "update" on a functional callback hides that it is a plain per-id consumer. "bindMessage" sounds like it binds any text, when it really fills the placeholder layout with a message, an action line and a glyph. "displayFor" and "bindCountdown" do not match the content object they produce and consume. "notifyAt" reads as if it posts a notification, when it only works out the next trigger time.

I am renaming these in the files that define them, so this file only needs its call sites changed. The callback method becomes accept, the same as the per-id loop in WidgetUpdater, which is being changed the same way. bindMessage becomes bindPlaceholder, bindCountdown becomes bindEvent, displayFor becomes eventContent, and notifyAt becomes nextTriggerTime. The arguments stay exactly the same at each call. That covers the size class, font scale, message, action, the "!" or em dash glyph and heightDp for placeholders, and today, size class, font scale, height and width for events. So the output should be identical. I am not making a broader change, such as turning the callback into a standard functional interface or merging the two placeholder call sites. That would mix a change in behavior or structure into what should be a plain rename.

The comments matter as much as the code. The comment above the error branch says which glyph is passed to bindMessage, and the one above the event branch describes the displayFor then bindCountdown steps. A stale name in a comment would be as misleading as the old name itself, so both comments change with their calls. In WidgetUpdater there are also stale comments: ones that mention backupLock where the code calls normalizeLedger, and ones that mention EventFilters in the display-order doc. I am fixing those alongside.

Edge cases are mostly about missing something. Every caller of each renamed method has to move at the same time, or the build breaks. That is the good outcome. The risk is a name that still resolves to something else, for example an overload that stays behind. It is worth searching the project for each old name after the rename, including comments and any reflective or string-based use. That probably does not exist, but it needs a look. The arrival condition must keep its exact form: arrival today equal to today, not yet delivered, shouldNotify true, and the trigger time not after now. I will leave the negation and the isAfter comparison alone.

Related renames in the renderer's content class feed into this, such as formatDate, describe and formatCountText. They are taken care of where that class is defined, and nothing in this file calls them directly. The callback type's interface method also changes to accept, so any other implementers need the same change.

For tests, I want checks that pin down behavior rather than names. A widget in the error state with UNSUPPORTED_SCHEMA should still show the newer-version message with the "!" glyph and the combined content description. The empty state should still pick the no-upcoming or select-event text by event selection and show the em dash. An event title longer than 512 characters should still be cut with an ellipsis before rendering. A failing update for one id should still let the rest of the ids update. The arrival notification should be due exactly when the trigger time is not after the current time.